The lifestyle card looks up its placeholder background through a separate drawable-id holder, `sc.DrawableIds`. Sibling modules are dropping holders like this in favour of the app's generated `R` class. This card should use that same resource class so the holder can go away and resource access stays uniform.

Right now `LifestyleCard.bindViewHolder` calls `setBackgroundResource(DrawableIds.placeholder)` on the recycler view, with `DrawableIds` imported from `sc`. That background sits there until Glide hands back a bitmap, and it stays if the bitmap is null. The same cleanup is replacing these id holders with `com.belberio.evrotix.R` in other classes, so this card should point at `R.drawable.placeholder` and import that instead. I could keep the holder and make it forward to `R`, but that keeps an indirection alive for no reason.

Some files in the same cleanup map to differently named resources. `CommunityCardAdapter`, for example, moves its placeholder to `image_placeholder`. So I still need to confirm that a drawable named `placeholder` really exists in the app's resources. If it does, nothing else in the card changes and the null-bitmap fallback works as before. A quick check is that the card compiles and shows the same placeholder before an image loads.